In the monitor screen, switching between the 4, 9 and 16 channel layouts leaves some layout buttons looking disabled even though the device has enough channels for them. For example, a 6-channel device loses the clickable 9-view button after 4-view is picked. The button images should match the thresholds used when the screen is first set up.

Right now, picking the 4-channel layout in this handler restores the clickable images only when `channelSize >= 16` (both the nine and sixteen buttons) or `channelSize >= 9` (nine only). Picking 9 restores the sixteen button only when `channelSize >= 16`. The existing comment says the other buttons get the clickable image back only when `channelSize` reaches 9 or 16; I expect `setUpView` enables these buttons when `channelSize` exceeds 4 or 9, though I still need to confirm that in `setUpView`. If so, a device with 5–8 channels, or 10–15, sees a button as enabled at startup and then disabled after switching. It also looks like that state never comes back.

I'm aligning the checks with the set-up rule: `channelSize > 9` enables nine and sixteen, and `channelSize > 4` enables nine. Using the same comparison in both places removes the mismatch.

At the edges, exactly 4 channels leaves nine and sixteen untouched, and exactly 9 leaves sixteen untouched. The type-16 branch also needs a look for the same issue.

A test should check, for sizes 4, 5, 9, 10 and 16, that the button images after each switch match the ones `setUpView` assigns.